The card-name registration screen's click handler calls helpers whose names say nothing: Y() on the fragment, ul.e_2.i for building the result bundle, androidx.navigation.fragment.a_2.a for getting a nav controller, and d() for reading the owner live data. Anyone reading the close, rescan or register paths has to guess what each call does. The handler should use the standard, self-describing AndroidX and lifecycle APIs, so that the behaviour is readable and matches the sibling handlers. Each click must behave exactly as it does today.

The consumer switches on a kind. Case 4 finishes whatever Y() returns on the fragment. Case 5 posts Boolean.TRUE under "rescan_nfc_card_handler" through a bundle built by ul.e_2.i, then calls p() on what a_2.a returns for the fragment. The register path reads the owner type with viewModel.ownerLiveData.d(). When that is null, it shows a selection dialog and sends nothing. The names are unclear, but their roles are plain from how they are used: the host activity, a pairs-to-Bundle builder, the fragment's nav controller, and a live-data read.

I'm replacing them with requireActivity(), BundleKt.bundleOf, androidx.navigation.fragment.FragmentKt.findNavController and getValue(). The same replacements are going into FragmentActionHandler, RegisterCardNameSupplier and ClickHandler, so all these handlers end up reading the same way. I'm spelling findNavController out with its full package because androidx.fragment.app.FragmentKt is already used by its full name for setFragmentResult, and the two would clash as simple names. Once no caller is left for the old helpers, they can probably go, but I still need to check whether anything else uses them. The p() call on the nav controller keeps its current name for now.

Order matters in case 5. The fragment result must be set before navigating back, so the listener has the flag when this screen is left. The null-owner check must still stop registration at the dialog. A test should pin down three things: close finishes the activity, rescan delivers TRUE under that key and then pops the back stack, and a null owner type shows the dialog without calling registration.